The seat-booking screen (job 27) has no tests, and the shared test helpers cannot reach it yet. A test needs to get from a movie title, a city and a cinema to the booking screen the way a user does. It then has to pick a date and a showtime and work with the seat map. Some of this the app only does after a delay. The "Cast:" line on the details page carries more text after the label, so waiting for an exact text never finds it. Without these helpers, booking, promo code and email checks through to the summary and payment cannot be tested.

The test helper class can already open a movie's details screen from the dashboard and wait for the next screen an activity starts. It can wait until a view with exactly a given text appears under the window, and click a view while running what the click posts. That covers everything up to the details page. Getting to booking takes more steps. First I wait for the details to load, then tap the buy-tickets button, which starts the list of theaters. There I tap the city, then the cinema, and that opens the booking activity. I want one helper that takes a title, a city and a cinema and returns the running booking activity, so that every booking test starts from the same place.

Two things are missing. The details page is ready once its cast line shows, but that line begins with "Cast:" and the names follow it, so the exact-text wait never matches. I am adding a prefix-matching overload of waitForText rather than loosening the existing one, since other tests probably rely on an exact match. The boolean only tells the two overloads apart. The search walks the view tree depth-first and skips any view that is not VISIBLE, so hidden text is never matched. It returns the first match, so a prefix must be specific enough not to hit an earlier view.

The city and cinema rows respond through a layoutParent inside the row, not through the text itself. So I take the matched text's parent and find that id within it. This is probably the same row layout in both lists; I should confirm that before relying on it for both taps.

The second gap is delayed work. Robolectric keeps the main looper paused, and clicking only runs what is due now. According to the new test, the date fragment hands the chosen date on after 200 ms, and the seat map is drawn 5 s after it arrives. A helper that moves the main looper's clock forward by a given number of milliseconds lets a test run those posts without real sleeping. The booking test should pin down the whole path. Reaching the screen, picking the first day with screenings and a showtime, then passing time for the seat map to draw. After that, sold seats must not be selectable. The promo code and email messages shown in dialogs must match what is expected, and the flow must end on the summary and payment screens.